The pager's settle/offset state in the wallet screens is typed as the project's own app.runtime.MutableNumber, and the price chart's drag progress is typed as app.runtime.Scope. Neither matches the float state the screen code actually creates. These values should use Compose's standard float state type throughout, so the pager and chart drag code type-checks and reads consistently.

PagerContentLambda takes settleState as an app.runtime.MutableNumber. The screen helper casts the offset value to that type before passing it in. PageDragHandler and PageGraphicsBlock declare the same parameter with the same custom type. PointerDragHandler takes its progress value as an app.runtime.Scope. What backs these values at runtime is probably a Compose float state, so the custom wrapper types only hide that and force odd casts. I could keep MutableNumber and adapt at each call site, but that keeps an unclear type in the signatures for no gain. Retyping to androidx.compose.runtime.MutableFloatState says what the value really is.

Every link in the chain has to change together. That means the PagerContentLambda field and import, the casts in the screen helpers, PageDragHandler, PageGraphicsBlock, and PointerDragHandler with its LivePriceChart call site. Any reads or writes through the old MutableNumber or Scope members still need a look, because they probably have to move to floatValue. A test should build the pager and chart, then drag to confirm the offset and progress still update and settle.